On a large screen that is not in the device table (wider than 1000 and taller than 700), the app picks a different device entry than its own log message ("Assume Galaxy Tab S, #0") says. That entry's touch offset is wrong, so touches land off target. Such screens should use the first entry's touch offset.

When `AndroidDeviceList` sees a screen with width > 1000 and height > 700, it logs "Assume Galaxy Tab S, #0". It then sets `selectedDevice` to 2, so the fallback reads another device's values. I could change the log text to match the code. But the log message says the intent is to treat these screens as the Galaxy Tab S at entry 0. So I'm fixing the index, not the log. The plain `width > 1000` branch after it is a separate case and I'm leaving it alone.

To pin this down, `EngineBridgeTest` should set `SnoopysStreetFairActivity.screenWidth` and `screenHeight` to 1280×800. That size passes both strict bounds. The test then checks that element 3 of `CC_Android.fromNative_GetDisplaySize(0)` is -150, the touch offset expected from entry 0. The test changes static screen fields, so I'll probably check whether later tests depend on their earlier values.